Every progress dialog names the private method that builds its background worker thread "getTask2". The name says nothing about what the method returns, and the "2" suggests a sibling that doesn't exist. Readers have to open each method to learn it creates the worker thread. The wanted outcome is a consistent, self-describing name across all the dialogs, with no change in behaviour.

In DialogExportHtmlBuildList, open() calls processList(), then assigns hilo from getTask2(this), starts it, and only then calls super.open(), which blocks. getTask2 is private and returns a Thread. The same pattern, with the same odd name, repeats in the importing, portable and export dialogs that extend TalnoNixDialog. The name is the only problem. It reads like a numbered variant, but the method's job is to create the worker thread that the dialog starts before opening.

I want one name that states that job, createWorker, applied the same way in every dialog, so the pattern reads identically everywhere. A shared helper in TalnoNixDialog is tempting, but each thread body differs and the parameters vary (page, file, cover, pelis). So this stays a rename only. Because the method is private, the callers to update are probably only each class's own open(), though a project-wide search for getTask2 is worth doing. No test needs to change. Compiling, and checking that each dialog still starts its worker before super.open(), covers it.